The transfer way screen no longer builds against the current base activity and DataManager. The shared context that screens inherit is now reached under a different name, and the list of transport ways is exposed through a different DataManager accessor. The screen should compile again and behave as before: the list shows the configured transport ways with dividers, and choosing one opens the fee entry dialog with the same title, hint and buttons.

Right now TransferWayActivity uses the inherited mContext for everything that needs a Context: the LinearLayoutManager, the divider line colour, the TransferWayAdapter, inflating the fee pop view, reading the title string and building the AlertDialog. It fills the adapter from DataManager.getInstance().transportWays. The base classes now expose the context as `context`, and other screens such as LockAppTimeActivity, PendingOrderActivity and ProductSearchFragment move to that name too. So the simplest fix is to use `context` here as well. I could put an mContext alias back on BaseActivity, but that would leave two names for one thing while the rest of the code moves to `context`. For the data, the transport ways probably now come from DataManager's stringListSetting101, so I point the adapter at that. I need to check that it returns the same list of strings the adapter expects, so that shippingName in onItemClick stays the same.

Nothing else should change. The click handler, the input type and decimal filter on etOfferMoney, and the dialog resource ids all stay as they are. I also need to confirm that `context` in this Kotlin class resolves to the base field and has a non-null type, since ContextCompat.getColor and AlertDialog.Builder need one. A check should confirm that the list fills from the new setting, draws dividers, and that tapping an entry opens the fee dialog with the expected title and hint.